In the example game, two Lua bridge calls do nothing useful. Asking for the GM page starts an intent that names no screen and carries only whatever link Lua passes in. Checking whether the phone is bound has an empty body, so Lua never hears back. A game built on this example cannot open customer service or learn a player's bind state. Both should work end to end through SDKHelper: the GM page should open the SDK's web page at the backend's GM address for the logged-in player, and the bind check should report the backend's current state to Lua.

Right now GameSdkInterface.goGmPage hands SdkEntry a bare Intent that has only a "gm_url" extra and no component. checkBindPhone and showBindPhoneView are empty. Nothing in SDKHelperTest covers either path, so the bridge tests would pass whether these calls work or not. I am wiring the game side onto WebActivity and onto a ShareCallback that forwards the text or result to SDKHelper.bindPhoneCallback. To be sure the whole chain holds, from the Lua entry point through SdkEntry to the fake backend and back to a Lua function id, I need tests written the way the game actually calls things.

For the GM page, the game asks for a specific activity and then leaves the rest to the SDK. If the SDK composes the address from the backend it is logged into, the game never has to assemble a URL itself. So the test passes an empty link on purpose. The URL that arrives must still start with session.backend.url() followed by "page/gm?user_id=player11". That proves it came from the backend and the session's player, not from Lua. The test first reports a role through sendPutPlayerDataMsg, with serverId, roleId and a roleCTime in seconds, because the GM address probably needs role data. The activity may start off the main thread after a network round trip, so I keep the GameActivity from setUp and poll shadowOf(game).getNextStartedActivity(). Between polls I call session.settle(50), for up to 15000 ms. Then I assert that the component is WebActivity and read the "gm_url" extra. If nothing starts in time, page stays null and the test fails at the component check, which is acceptable.

For the bind check, the callback has to reach Lua. setUp therefore registers "bindPhoneCallback" as function 3, next to init (1) and login (2). The onTextReady/onResult callback sends "0" or "1", or an error message, through SDKHelper.bindPhoneCallback. The meaningful assertion is a transition, not one value. A fresh login should report "0". Then the test plays the player binding on the page by opening the backend's page/bind_phone URL directly with a plain URL stream, using CommonBackLoginInfo.getInstance().guid. A second checkBindPhone should then report "1". This catches a result that is hard-coded or cached instead of fetched each time.

The game-side checkBindPhone goes through sdk.removeShareCallback(bindPhoneCallback). Whether that entry point really triggers the backend query and then delivers to the callback still needs a look in SdkEntry. The test will tell me either way.

Separately, getGameInfo gains real meta-data reading, and PhoneLoginView initialises codeSign and smsTimeout to empty strings. These are handled in their own files and tests. In this file, the test needs the new imports for InputStream, URL, CommonBackLoginInfo and WebActivity, plus the game field captured from buildActivity(...).setup().get().